Tapping the exit button in the online players list dialog crashes the app with "OnlinePlayersListDialog not in the build yet". Now that the game screen has its online pieces, that exit button should close the online players list as intended, not throw.

The click listener switches on `this.action`. For action 0 it now throws an `UnsupportedOperationException` behind an `if (true)` guard, a placeholder left in place because `OnlinePlayersListDialog` could not compile until `GameActivity` had its online members. The comment next to it spells out the intended call: `OnlinePlayersListDialog.handleExitClicked`, with the host cast to `OnlinePlayersListDialog` and the dialog interface and index passed through. The online helper is probably in place now, so I restore that call and drop both the guard and the temporary comment. The `return` after it stays, so control never falls into case 1.

I keep the plain cast of `this.host` instead of adding an instanceof check, matching how case 1 casts to `MoveListFragment`. A wrong host is a wiring error and should fail loudly. I still need to confirm that the dialog class and its `handleExitClicked` compile with the current `GameActivity`. A test should pin down that action 0 calls into the dialog's exit handling and no longer throws.